The assignment screen has to keep building and behaving the same while the project drops Java-style getter calls and synthetic view access. The fragment should read the assignment and seller-department live data in the same idiomatic Kotlin style the other fragments are moving to.

In `initObservers` the fragment observes the view model through `getAssignmentLiveData()` and `getSellerPartyDepartmentLiveData()`. Those are Java-style accessor calls. The same sweep is turning `ForwardedApplication.getForwardedAppComponent()` into a property read and moving other fragments to binding classes, so the view model probably now exposes these as Kotlin `val`s. Kotlin call sites cannot use the generated getter name of a Kotlin property, so this fragment would stop compiling. I could keep explicit getter functions in the view model to avoid touching callers, but that leaves the odd style in place. Reading `assignmentLiveData` and `sellerPartyDepartmentLiveData` as properties is the smaller and cleaner change.

The observer bodies stay exactly as they are. Every resource still makes `recyclerViewOrder` visible. The seller-department card is still only shown when the list is non-empty, and hiding it is still left to `showSellerDepartmentPicker`. This fragment already uses `findViewById`, so a binding conversion isn't needed here. Other callers of the old getters still need a look. A test should confirm that both observers still receive updates and that the card appears for a non-empty list.